After five wrong access passwords on a scanned encrypted code, the scan screen refuses to open the password dialog and shows "密码错误次数过多，请稍后再试". That lock never ends. The failure count is saved, and only a successful decrypt clears it, but a decrypt cannot happen without the dialog. So the user is locked out for good, even after restarting the screen. The message says "try again later", and the lock should behave that way: it should end a while after the last failure, and the user should then get the full set of attempts again.

Right now `showPasswordDialog` returns early whenever `failCount >= 5`, after showing the toast and clearing `busy`. In the positive-button handler, `failCount` goes up and is written to the "hhxs_prefs" preferences under "pwd_fail", but only for `DecodeError.WRONG_PASSWORD`. Only a `HhxsSuccess` sets it back to 0. A user who reaches five failures has no way to get back to that success branch, so the block is permanent. I want the lock to last 10 minutes, counted from the most recent wrong password.

To do this I will write a "pwd_fail_time" timestamp into the same editor call that writes "pwd_fail". The early return will then require two things: the count is at least 5, and less than 10 × 60 000 ms have passed since that timestamp. Once the window has passed, I set `failCount` back to 0 before building the dialog, so the attempts-left text starts from the full count again. I considered storing a separate "locked until" value, but it adds nothing. The fifth failure is always the last one before the lock, so its time already marks the start of the lock. Older saved data has no timestamp. It reads as 0, so a stale count of 5 unlocks straight away, which is reasonable.

The reset after the lock happens only in memory. The saved "pwd_fail" keeps its old value until the next failure or success writes it. I still need to check where `failCount` is loaded when the screen starts. If the user cancels the dialog and reopens the screen, it will probably load 5 again, but the old timestamp lets the user through. The comment in the click handler should say that the end of the lock also resets the count.

Tests should cover four cases. After five wrong passwords the dialog is blocked. After the 10-minute window the dialog shows the full attempt count. A success clears the count. Errors other than a wrong password change neither the count nor the timestamp.